Detail screens for licensed app jobs, such as an offer or a questionnaire, should label each field with its readable display name ("Voucher number", "Status", "Score") and not with an internal field key. The tests should check those labels, so a regression to raw keys fails the build.

The offer and questionnaire tests in LicensedAppsJobsTest check only the values in the details list: the voucher number, the status, the amounts, the positions, "completed", "42". The label column is never checked, so a details screen could print internal field identifiers as labels and still pass. In TasksJobsTest the notes field is filled through the `type(root, "NOTES", ...)` helper, which addresses it by key. I want the field names users actually see to be part of what the tests guard.

After the existing value checks I add one assertion per test: the offer list must also contain "Voucher number" and "Status", and the questionnaire list must contain "Score". I use containsAll and contains and not exact positions, because the row order of labels against values probably depends on the adapter, and the ordering test for the positions should stay as it is. In the tasks test I stop typing by key. Instead I locate the "Keywords" row, assert that the row after it has the title "Keywords", and set the text in that row's EditText. That ties the input to the label the user sees.